Activities built on the MVP base class use inconsistent names for the shared title-bar setup and its views. Some also import ViewUtils from the old helper or util packages, so the screens don't line up with the base class. The advice-frequency selection screen should follow the unified conventions so it compiles and behaves like its siblings.

AdviceFrequencySelectActivity calls initTitleBar() and hides rightView, and it imports ViewUtils from the helper package. The header conventions are being unified across MVPBaseActivity subclasses: initBaseHead() sets up the head, and the views are called headLayout, backButton, headRightView and titleView. ViewUtils now lives under the ui package. Other activities use different names for the same things, such as mIvRight, mTvTitle, backImage and titleText. That makes each screen drift and probably breaks once the base class drops the old names. So I switch this screen to initBaseHead(), headRightView and the ui ViewUtils import. headLayout, backButton and titleView already match.

I'm not adding compatibility aliases in the base class. That would keep the split alive. Behaviour should stay the same: the same background, back icon, an invisible right view, and the same title text and colour. The other activities need the same renames and import moves. A quick check should open the screen and confirm the header looks the same and the right view stays hidden.